On the activity list screen, choosing the "大型活动" (large events) entry in the channel picker loads the right list at first. Loading more pages or refreshing then falls back to the plain "all" list, so the filter is quietly lost. Coming back to the screen also keeps the old filter labels and channel while showing the default list, so labels and content disagree. A failed request leaves the loading dialog on screen. The large-events filter should hold across paging, every reset should clear it, and a failure should close the loading dialog.

The fragment keeps its filter state in `isGoing` and `channelID`, plus `pageIndex` for paging. When more data or a refresh is needed, it calls `initLifeTimeData` if `isGoing` is non-zero and `initDefaultData` otherwise. The "大型活动" channel entry has an empty `channelID`, so nothing in that state tells it apart from "all". Once the first page is loaded, paging can't remember that the large-events list was chosen, and it quietly switches to the default list. I need a separate boolean, `isBig`, that is set in the channel item click. It is true only when the channel ID is empty and the entry's name is "大型活动". The paging branch then checks it after `isGoing` and calls `initDefaultDataBig`. I could reuse `channelID` with a sentinel value, but that would leak into the request parameters. Matching on the display name is fragile, but the bean seems to offer nothing better, so it needs a look.

Every place that resets the filters must clear the flag too. That covers the "all channels" click and the reset path that zeroes `isGoing` and `channelID`. Otherwise a stale `isBig` would send later pages to the wrong endpoint. `onResume` calls `initDefaultData` but leaves the filters and the `tv_channel`/`tv_activity` labels as they were. I'll reset the whole filter state and both labels there so the screen matches the list it loads.

`initDataOnFailure` only posts a delayed message, so the loading dialog stays up. I'll call `dismisLoadingDialogFag` there first. A test should pick large events, page forward, and check that the large-events request is made again. It should check that resume and reset load the default list with the default labels, and that a failure closes the dialog.